In the wish list, a row that should show no price sometimes displays a stale price left over from another product. This happens when rows are reused while scrolling. Rows with hidden prices, no currency, or no product prices should always show an empty price.

Right now initPriceView works out hidePrice from three things: prices hidden in the app settings, a null currency, or an empty model.getPrices(). It only writes to mPriceView when hidePrice is false. Because this is a RecyclerView.ViewHolder, the same mPriceView gets reused. If a holder that last showed "9.0USD" is bound to a model with no prices, it keeps showing that old text. The hidden-prices setting and a missing currency cause the same leftover text.

The fix is to clear the text whenever hidePrice is true, so every bind sets the view to a known state. I could instead hide the view with a visibility change. But that would also need resetting in the other branch and might change the layout, so setting empty text is the smaller change. The emptiness check still guards get(0), and the comment should say the text is "cleared" rather than "left unset". A test should bind a priced model, then rebind the same holder to a model with no prices, and check the text is empty. It should also cover a null currency and the hidden-prices setting.